The payment-edit action's error state has to be nullable so that "no error" can be represented, the same as the billing screen and details-open flow represent it. The action also needs to stop relying on the per-type state helper functions and write the states directly. The screens that share this state should agree on its type and compile together.

Right now PaymentEditAction takes its error state as MutableState<String>. In its catch block it reports a failure through errorMsgDelegate.setErrorMsg, and in the finally block it calls waitingDelegate.setWaiting(false) before hiding the dialog. The callers are moving to MutableState<String?>, with null meaning no message: PaymentMethodDetailsOpenAction, BillingScreenFocusHandler and BillingScreenRowContent. They are also moving to direct .value access in place of helpers like readDirectDetails and writePaymentMethod. Once that happens, this class no longer type-checks against them, and it still leans on the same helper style. PaymentMethodDetailsOpenAction now constructs PaymentEditAction and calls run() directly, so the constructor signature has to match.

I'll change the parameter type to String?. I'll assign the error text and waiting=false through .value, which is plain and doesn't need an extension that may be removed elsewhere. The helpers probably no longer exist or no longer fit the nullable type. The behavior should stay as it is: any exception prints its stack trace and sets the message, and waiting is always cleared and the dialog hidden. A test should check both paths. When openUri throws, the error value is the connection-problem text and waiting is false. When it succeeds, waiting is still false and the error is left untouched.